The frame captures the manager writes to its external files directory have no test of their content. That covers the first presented frame and the per-page menu captures such as fuse-page-5.png. A regression could flip, rotate, recolour or make transparent these images, and nothing would flag it. We want a test that feeds a known RGBA buffer through both capture paths. It should check that each PNG comes out at the right size and orientation, with the right opaque colours. These images are what we rely on when diagnosing rendering issues.

The existing tests drive the activity through the reflective `call` helper. The audio capture test already checks the written file byte for byte. Frame capture has no equivalent. As I understand it, `savePresentedFrame` takes a raw byte buffer and writes fuse-first-frame.png. `captureMenu` takes the same kind of buffer plus a page number and writes fuse-page-N.png. Both need their pixel mapping pinned, but I should confirm that mapping against the implementation before fixing the expected values.

I'll use a 614400-byte buffer, which is 320×480×4, all zero except one pixel at row 479, column 5, set to 10, 20 and 30. Its alpha byte stays zero. The first-frame PNG should be 320 wide, with that pixel at (5, 0) as 0xff0a141e. That shows the vertical flip from bottom-up readback, and it shows alpha is forced opaque. The pixel right below should be opaque black. The page capture should be 480 wide with the pixel at (0, 314), which is 319 − 5, matching the rotation into landscape. One asymmetric pixel catches flips, transposes and channel swaps in a single check.

Robolectric's default graphics mode does not really encode or decode bitmap pixels. So this test needs `@GraphicsMode(NATIVE)`, which means importing `GraphicsMode`, `Bitmap` and `BitmapFactory`. I'll decode the written files with `BitmapFactory.decodeFile` rather than inspecting bytes, since PNG encoding isn't byte-stable. No production code should need to change for this.